The song recognition button on the player's now-playing screen has no test. A subscriber who taps it should see a toast with the artist and title the server reports for the current station, or the app's localized failure text when the server can't identify the song. That is what needs covering. The player tests also run under whatever extra-ads setting the cached server config carries, so ad placements can appear and make these tests unstable. Ads have their own tests, so the player tests should run with extra ads off.

The player fragment test already starts a MainActivity_ through Robolectric with a bound media service, the notification permission and a stubbed ShadowMediaPlayer. It has tests for controls like lyrics, which check the title of the resulting dialog. Nothing presses the shazamControl view on the now-playing fragment, so the recognition flow is untested. That flow is limited to subscribers, so a test has to run as one. The setup also leaves the cached app config as the server delivered it. If that config enables extra ads, ad placements can appear over the screens these tests drive. I'd rather switch that off in setup, before the activity is built, by setting extra ads to 0 on NetworkManager_'s cached config. Ad placements are AdsTest's concern, and a short comment there says so.

To get a subscriber, the test replaces the static BillingFactory instance with one that reports the restricted area as open. This is test-only. Because the instance is static, it would carry into every later test in the same JVM and quietly change their behaviour. So the @After method clears that field before disconnecting the player and tearing down the activity. I reset it in @After rather than at the end of the test so that a failing assertion can't skip the cleanup.

The expected text has to come from the same source the app uses. I'll add a small helper that calls NetworkManager_'s getShazam with the radio manager's current station and server. It collects the callback into a CompletableFuture and waits up to 10 seconds. It then builds "artist - title" from the ShazamData, or returns the localized "app-shazam-fail" string when the data is null. Deriving the expected value this way, instead of hard-coding a song, keeps the test valid whatever is playing.

The live station is the awkward part. The song on air can change between my reference request and the app's own request. So I take one reading before tapping and, if needed, another after. The toast text passes if it matches either, and the assertion message carries the actual toast so a mismatch is readable. Tapping the control may first show a confirmation dialog. If ShadowAlertDialog has a latest dialog, I press its positive button; otherwise the flow goes straight on. The test then runs the looper long enough for the request and the toast, and reads the text with ShadowToast. The station opened is "1", reusing the existing open helper. Opening it while extra ads are off probably also keeps the layout free of ad views.

The test therefore pins down three things. A subscriber's tap on the recognition control ends in a toast. That toast shows either the server's artist and title or the localized failure string. Subscriber state doesn't leak out of the test. New imports are DialogInterface, ShadowToast, ReflectionHelpers, ShazamData and BillingFactory. CompletableFuture and TimeUnit are presumably already imported, since nothing here adds them, but that still needs a look.